The login listener in AccountHelper borrows its callbacks from a generic result interface. Its generic data and error names say nothing about a login outcome. Callers should get a listener that reads as a login contract: start, succeeded with a token, failed with error details, and a message. That makes login handling clearer to write and check.

Today LoginListener declares only onStart() and inherits everything else from ResultListener2. AccountHelper's login callback first stores the user info with AccountManager, then calls listener.onData(at) with the account token. On error it calls listener.onError(errno, accountType, strErrMsg). Those generic names don't tell an implementer what each callback means here, and tying LoginListener to ResultListener2 means any change to that shared interface leaks into login. I'll cut the inheritance and declare the contract directly: onSuccess(AccountToken), onFailure(int error, int type, String message), and onMessage(String). The null checks on listener stay as they are.

Every class that implements LoginListener has to be updated, and that still needs a look across the project. Each one must rename its data and error overrides and add onMessage. The message callback probably mirrors something ResultListener2 supplied, but I should confirm that before relying on it. A test should check that a successful login delivers the same token to onSuccess and that an error passes errno, accountType and the message through to onFailure unchanged.